Several Robolectric tests that need the activity's controller each repeat the same setup: build MainActivity, call setup, then idle the looper by hand. This duplication invites drift if setup changes. Tests should get a ready, idled controller from the shared test helpers instead.

Right now the single-player level test, like the ads and accomplishments tests, calls Robolectric.buildActivity(MainActivity.class).setup() itself and then Ui.idle() before doing anything. Ui.start() already does build-setup-idle, but it returns only the activity. These tests need the ActivityController so they can drive lifecycle later, which is why they skip the helper. I'll give Ui a controller() method that builds, sets up, idles and returns the controller, and have start() call it and return get(). That keeps one path for startup.

In this test the call becomes Ui.controller(), the manual Ui.idle() goes away, and the Robolectric import is no longer needed. The behaviour should stay the same: setup and then idle, in that order. The existing assertions on the question text and answer buttons still cover it. The new crystals panel test builds its activity directly and does not idle, which is fine for what it checks.